The export record label in the ui2 screen shows the record's title, but other places that describe an export, such as the scale legend's folder and file name text, identify it by file name. The label should show the file name so the same export reads the same everywhere. The label and its loading dot should also take their font and dot colour from the shared GizmoColors theme object, so their styling follows the rest of the app.

When LabelContent is not loading, it takes record1.title as the displayed string and draws it with j0.p2_2.b at 10.5 sp. It uses this.textSize as the text colour, with a background of the same colour at 10% alpha and padding of 6 and 3. The font comes from ThemeTokens.labelFont. In the loading branch, it reads the same font and draws a seven-unit CommonUi.ProgressDot coloured by ThemeTokens.mutedColor(0.32F, isError). The problem is that the title is the wrong field for this label. The screen should name the export by its fileName, which is what ScaleLegendContent joins after the folder. The styling calls also go through ThemeTokens, while the neighbouring code reads from GizmoColors.

I'll switch the label text to record1.fileName, leaving the padding, colour and size as they are. I'll point the font at GizmoColors.labelFont and the dot at GizmoColors.scaledColor with the same 0.32F factor and isError flag, then change the import. I still need to confirm that GizmoColors has a labelFont member, because EditorLambda2 is moving to GizmoColors.FONT_FAMILY. I also need to confirm that scaledColor matches what mutedColor produced for both values of isError. Otherwise the dot changes shade. Any other users of ThemeTokens probably need the same move. A test should check that the label shows fileName and not title, that an empty file name still draws without failing, and that the dot colour is unchanged for the error and non-error cases.